The pending-withdraw detail view model does not build. Nearly every call in it passes named arguments that the things it calls do not accept: the status-card and shipment-info models, the screen UI model and its button model, the navigation side effects, the auth-bridged-link repository call, and the submitting flag on the UI state. The tag helper is also declared in a way Kotlin rejects. I want the file to compile against the current declarations without any change in behaviour, so the detail screen shows the same labels and colours and its buttons go to the same places.

Today the view model loads an item and builds two status cards. A CONFIRMED receive status gets a light-blue card and anything else gets light red. SENT and SHIPPED shipment statuses get light blue, and NOT_SENT and NOT_SHIPPED get light red. It wraps the optional carrier and tracking number, then writes a screen model into the UI state with two buttons. The primary button switches on the item's action button. Both roulette invoice variants navigate to the roulette shipping screen, the store-product variant navigates to the store-product shipping screen, and the sent-status variant opens the status dialog. The white button logs the ids and builds a studio path. That logic is fine. The problem is the argument names it uses. It passes text and bgColorResId, carrier and trackingNumber, ui, itemId, acquiredAt, buttons, type and onClick, and those names do not match the parameters the classes appear to declare.

The cause is a naming mismatch, not a logic error. As far as I can tell the card model takes stateText and stateTextColorResId, which matches the new list-item mapper that uses the same pair for the red and blue state labels. The shipment info takes shipmentCarrier and shipmentTrackingNumber. The screen model is stored under uiData and takes id, desc, displayName, thumbnailUrl/Width/Height, rewardReceiveStatus, rewardShipmentStatus and buttonList. The button model takes buttonType and onButtonClicked. The side effects use paymentHistoryId plus rouletteHistoryId or storeProductId, with carrier and trackingNumber. The dialog takes id and the studio effect takes path. The repository call wants defaultScope, onLoading and onError, and the state flag is isChangingStateLoading. On top of that, private const val getTag() is not valid Kotlin. It has to be a private fun, because every log line calls it as a function.

I could rename the declarations to match this file instead, but that is the wrong direction. Other screens already call those same models, and the sibling edit and purchase view models are being aligned to their declarations in the same way. So I adapt the call sites here and leave the shared types alone. The values do not change, only the labels they travel under. The formatted acquiredAt string goes into desc, the display name into displayName, item.id into paymentHistoryId, and the action button's entityId into rouletteHistoryId or storeProductId depending on the branch.

One spot needs care. The repository's onFinished slot becomes onLoading. The lambda I pass there is empty, so mapping it to a different callback changes nothing observable, but I still want to confirm that onLoading is the slot meant for that role and is not required to do anything. The studio effect now receives the returned link under path. I should check that the screen consuming GoToExternalBrowserStudio opens it as a full link and does not prefix it again.

Beyond this file, the edit, extend and purchase screens carry the same kind of renames. The payment-history composable switches to bottomCaption and onCardClicked. I should probably grep for any remaining callers of valrezaLaunch that pass dispatcher = and any CustomToast calls that pass message =, since those looked like the same class of mismatch.

A build is the first check. Beyond that, a view-model test should show that CONFIRMED, SENT and SHIPPED produce light-blue cards and the other statuses light red. It should show that each action-button variant emits the right side effect, with item.id as paymentHistoryId and entityId in the roulette or store-product slot, and the shipment info copied through. It should also show that isChangingStateLoading is true while the status update runs and false again afterwards, including when the update fails, since the finally block is what clears it.